Saving connection favourites is broken. The favourite-connections queries target a table and columns (depId, arrId, id, ordering) that the stored favourite entity does not have. Also, because a favourite is keyed by its departure stop alone, saving a second connection from the same stop replaces the first. Users should be able to keep one favourite per departure/arrival pair. Looking one up, checking whether it is a favourite, listing, and clearing should all work against the real stored data.

Today FavoriteConnectionsDao queries a "favorites" table with depId, arrId, an "id" column built as "dId_aId", and an ordering column. DbConnectionsFavoriteModel declares none of these: it is "connectionFavorites" with camelCase fields and departureId as the sole @PrimaryKey. So the DAO and the entity disagree, and getById and isFavorite even use different matching rules. I am renaming the entity to connections_favorite with snake_case columns and a composite primary key of departure_id and arrival_id. That lets a stop hold several favourites. I am then rewriting every query against those names.

getById and isFavorite now share one predicate on arrival_id and departure_id, so they count the same rows. getAllOrdered sorts by departure_stop then arrival_stop, because there is no ordering column. The predicate uses like, so an id containing % or _ could match more than intended. That still needs a look against real stop ids.

Existing installs probably need a Room migration, and callers of the old column names need checking. A test should insert two favourites sharing a departure and confirm both persist. It should also check that getById returns null exactly when isFavorite gives 0, and check the list order and clear.